The trade rows' game label no longer renders: `item.game` is now a structured game object, not display text. Both trade-row layouts should show the matchup as "away @ home" using the team aliases, and "-" when the item has no game attached.

Both layouts in TradeItemContent pass `item.game` straight into a `Text` as its string. The trade item's `game` now appears to be a nullable object carrying at least `awayTeamAlias` and `homeTeamAlias`, so passing it straight to `Text` no longer yields a label. What the row needs is a short matchup label. I build "away @ home" from the two aliases and fall back to "-" when `game` is null, so a row without a game still has a visible placeholder.

I keep the formatting inline at both call sites rather than adding a helper, since it is a single expression and the two layouts are the only users I plan to touch. The `Text` keeps its 48.dp size, centered alignment and `onSurfaceVariant` color; longer aliases may wrap or clip in that box, which probably needs a look on device. Other places that read `item.game` as a string still need checking. A test should pin down both the "away @ home" output and the "-" fallback for a null game.